The content list adapter is hard to read and easy to break. It decides what each row shows by comparing the screen type against bare numbers (2, 5, 6). It sets icon visibility with raw 4 and 0 instead of the named view states. Its constructor calls an Activity "applicationContext". The same type numbers are repeated in the sibling adapters, so one change means editing several places by hand. The wanted outcome is the same on-screen behaviour, written with named values shared across adapters, so that the code says what it means and the type numbers cannot drift apart.

Today the adapter's getView branches on activityType with literal comparisons. When it is 2, the trainer block is hidden and the duration is shown. When it is 6, both are hidden. When it is 5, the trainer block is shown and the time block and lightning icon are dropped. Any other value falls through to the default. The play thumbnail and the lock icon get setVisibility(4 or 0), with an inline comment that explains the numbers. The static getContentType maps "MindTalks" to 5, "GuidedMeditations" to 2 and "Course" to 6, and everything else to -1. These numbers are the shared vocabulary between the adapter and the screens it launches, and CourseContentAdapter has the same switch with the same literals.

The trouble is not a wrong result. The meaning of each number lives only in comments, and it is copied across files. I want one named home for these type codes and I want every adapter to point at it. So I'll reference Constants.TYPE_GUIDED_MEDITATION, Constants.TYPE_CLASSES_COURSES and Constants.TYPE_MIND_TALKS in both the branch logic and getContentType. That way the value produced by the mapping and the value tested in getView are visibly the same thing. The constants must hold exactly 2, 6 and 5, because other screens probably still receive the number through the "ActivityType" extra and compare it. That part still needs a look before I trust the swap. The -1 "no match" return stays a literal, since it is a sentinel and not a content type.

For visibility I'll use View.INVISIBLE and View.VISIBLE directly. They are the platform's names for 4 and 0, so behaviour is unchanged and the explanatory comment shrinks to the one point that still matters: invisible keeps the icon's space in the layout. I considered View.GONE for consistency with the other branches, but that would collapse the space and shift the row. That is a behaviour change, not a cleanup, so it stays INVISIBLE.

The constructor parameter is typed Activity but named applicationContext. That invites someone to pass or assume an application context, which would be wrong for inflation and for starting activities. I'll rename it to activity and use it for the activity field, the context field and the shared preferences lookup. Nothing else changes there. transformationRoundedCorner keeps building a fresh 3dp non-oval transformation per call, and I'll just return it directly instead of through a throwaway local.

The same treatment goes to CourseContentAdapter's branches and its getContentType. It also goes to ClassesAndCoursesAdapter and FilterAdapter, which get clearer variable names and a named filter id in place of bare literals. Only names should move there, not logic. CourseContentAdapter has two branches testing the same type, and the second can never run. Renaming the literal doesn't touch that, and it deserves its own follow-up rather than being folded quietly into a naming pass.

Since this is meant to be behaviour-preserving, a test should pin getContentType's outputs for the three keys and for an unknown key, which must return -1. It should also assert that the type constants equal 2, 6 and 5. A row-binding check should confirm three things: a "LiveEvents" item leaves the play thumbnail INVISIBLE; a subscribed user's lock icon is INVISIBLE and a non-subscriber's is VISIBLE; and each of the three types yields the same trainer, duration and time-block visibility as before.